The sidebar's call sites have drifted from the composables they use. The search filter and the request list now take their query and method under different parameter names, and the footer has a new name. Sidebar no longer compiles, and the panel must build and behave as before.

Sidebar holds `searchQuery` and `methodFilter` as local state. It passes them to `SidebarSearchFilter` and to the collections list under the parameter names `searchQuery` and `methodFilter`, then draws `SidebarFooter` at the bottom. Those callees' parameters are now named `search` and `selectedMethod`, and the footer is now `SidebarWorkspaceFooter`, so these calls break. I'm keeping the local state names. Renaming them too would grow the change without any gain. Only the named arguments and the footer call need to change. I'm not switching to positional arguments, because the list call passes state, viewModel and palette as well, and named arguments guard against mixing up the two strings.

The change callbacks, the `Modifier.weight(1f)` on the list and the footer's arguments stay the same. I still need to check that nothing else calls the old footer name or the old parameter names, for example `WorkspaceSidebar`, which calls `Sidebar`. A test should pin down that typing in the search field and choosing a method still filter the list, and that the footer renders.